Our composable layout code writes the composite key hash by calling a helper named X_2.x that is imported from androidx.datastore.preferences.protobuf. That is a datastore/protobuf package, and the name says nothing about what the call does. Anyone reading ActionPrompt, StatusMessage, DataStateContent or the other layouts cannot tell what this step is for. The call should read as what it is, a store-and-apply of the composite key hash, and should come from an app-owned home. Behaviour must stay exactly the same.

In ActionPrompt, StatusMessage and DataStateContent, each layout node sets its measure policy and locals through G0.r_2.Z. Then, when impl.O is true or impl.H() differs from compositeKeyHash, it calls X_2.x(compositeKeyHash, impl, compositeKeyHash, setCompositeKeyHash), where setCompositeKeyHash is r1.k_2.j. After that it applies the modifier. The guard and the arguments are fine. The trouble is the name: X_2 lives under androidx.datastore.preferences.protobuf, which has nothing to do with composition, and the name x tells the reader nothing. Other files go through the same sequence, and some comments even name X_2.x when explaining the guard. So the opaque name is spreading.

I'll point every call site at an app-owned object, ComposerSequences in app.outline, with a method named storeAndApplyCompositeKeyHash. The four arguments stay in the same order, so no caller changes anything except the import, the receiver and the method name. I could add a typealias or wrapper inside the datastore package instead, but that keeps the unrelated package as the dependency, so I'm not doing that. The method has to remember the hash on the composer and then apply the setter to the node, matching what X_2.x does now. That body still needs a check against the existing helper. Comments that mention X_2.x need updating too, and I need to search for any remaining imports of X_2 across the project. A test should pin down that the hash is stored and the setter runs on insert, and that nothing is rewritten when the remembered hash already matches.